The DAO implementations cast the result of every `getSqlSession().selectOne(...)` call to the target type, for example `(PuestoTrabajoImpl)`, `(EmpleadoImpl)` or `(String)`. If `selectOne` already returns the caller's type, these casts are redundant noise that code-quality tools flag. They should go across the DAO layer, and lookup behaviour must stay exactly the same.

In this DAO, `obtenerPorClave` builds a `PuestoTrabajoImpl` key holding only the id, and the `obtenerPorCdPuesto` lookup passes `cdPuesto` directly. Both then cast the `selectOne` result to `PuestoTrabajoImpl`. The same pattern appears in the other DAOs: empleados, unidades orgánicas, tickets, preferencias, plantillas and more. I need to confirm that the MyBatis `SqlSession` in use declares `selectOne` as generic. If it does, the type is inferred from the assignment target, either the local variable or the reassigned `key`, and the explicit cast adds nothing. I'll drop it at every call site rather than add suppression annotations. A suppression would hide the warning while keeping the clutter.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment. A mapper returning the wrong type still fails with a ClassCastException, a null result stays null, and more than one matching row still makes `selectOne` throw. Other `selectOne` call sites should probably be searched for so the cleanup is complete. Existing DAO tests should pass unchanged. A good check is that the module compiles without redundant-cast warnings.